Once a ResourceRecord is loaded, its last-access time cannot be updated. That value feeds the thumbnail cache keys, so when a shared resource changes, the old thumbnails keep being served. Callers need to be able to move a record's last-access time forward so that the old thumbnails stop matching. Separately, the fields and helpers that ResourceRecord relies on in its base classes have been renamed, and the class no longer compiles against them. It needs to read, write and bind the same columns as before under the new names.

ResourceRecord builds itself from a cursor in fromCursor2 and from JSON in fromJson, and writes itself back through bindValues. It uses an id field and a libType field, which it gets from LibraryItem and TransferItem. getPath and getDisplayName ask ByteFormatter.needsFormatting whether the raw name should be replaced by the formatted display name. The class has a getter for lastAccess but no setter, so once a record is built, nothing outside it can change that value.

That missing setter is the functional gap. The last-access time is part of the thumbnail cache keys. If it never changes after a record is loaded, a refreshed resource keeps matching its stale thumbnails. Giving the record a plain setter for lastAccess is the smallest fix. Cache lookups then miss naturally, and nothing has to walk the cache and evict entries by hand. I am adding a short comment to the setter that explains why writing this value matters.

The rest is a follow-on from the hierarchy changing underneath this class. In the base classes, the identifier is now key. The value that used to be libType is now totalBytes in this class's slot, and startTime, priority, length, position and startedAt replace the older names in the siblings. LibraryItem now implements Nameable rather than ContentChange. ResourceRecord has to follow these names:
- fromCursor2 should read column 0 into key and column 7 into totalBytes.
- fromJson should still read the "id" JSON property, but into key.
- bindValues should bind key at index 1 and totalBytes at index 8.

The column positions and bind indices stay exactly as they are, so existing rows and the insert statement line up unchanged. The JSON property name also stays "id", because it comes from outside. ByteFormatter's predicate is probably renamed to needsShareInfo elsewhere, and both call sites here need to use the new name. What the predicate decides, and the "Inbox/" prefix in getPath, stay as they are.

One thing to watch is that totalBytes now carries what used to be a library-type value in column 7. Any other code that reads that field off a ResourceRecord still needs a look to confirm it expects this value. MediaFile and LocalFileResource are being moved to the same names, so the callers that persist or look up records by key should agree. The places that build thumbnail cache keys also probably need checking, to confirm they actually read getLastAccess.

For tests, I want a round trip through bindValues and fromCursor2 that shows key, totalBytes, name, lastAccess, size and passphrase all come back in their original columns. fromJson should still map "id" to key. Calling setLastAccess should change getLastAccess, and it should change any thumbnail cache key built from this record.